Our nullability annotations come from a project-local package, annotations.NotNull2 and annotations.Nullable2. IDEs and static analysis tools don't recognize them, so null contracts on fields, parameters and return values go unchecked. We want these contracts expressed with the standard JetBrains annotations so tooling enforces them.

FileSegment marks its file field and the File, Path and Span parameters of its constructors with annotations.NotNull2. The sibling classes DockPanel, FileResource, TileRenderer, DirectoryWatcher and ArchiveLoader use NotNull2 and Nullable2 the same way. Analyzers and IDE inspections already understand org.jetbrains.annotations.NotNull and Nullable, so the cleanest fix is to switch to those. Teaching each tool about the custom names would work too, but it means configuration in every environment, and the local types would have to be kept around. The swap is mechanical. In each file I change the import and replace each use one for one, keeping NotNull and Nullable on exactly the same elements so no contract changes meaning.

The org.jetbrains annotations dependency has to be on the compile classpath. I still need to check whether anything else references the old annotation types before they can be dropped. Runtime behaviour doesn't change: FileSegment still validates through CollectionUtils, and FileResource still uses Objects.requireNonNull. The test that matters is that the build compiles and the inspections pick up the new annotations.